The camera settings pages pass bare integers into `SettingPageBean.getCommonSettingBean` to choose what kind of row to draw. `3` means a toggle switch and `0` means a plain row. The same literal `3` appears again and again across the camera page builders.

Someone reading or adding a row cannot tell what the number means without opening the bean class. A wrong number would quietly render the wrong widget. I want every one of these calls to state the row kind by a readable name. The pages must look and behave exactly as they do today.

In this factory, every on/off setting is built through `getCommonSettingBean` with a first argument of `3`:

- protection period enable, indicator light, GPRS protect and time-lapse enable
- motion detection and its push row
- abnormal sound detection
- sleep, time watermark and image correction
- loop record

The TF card state row is the one exception. It passes `0` because it shows a text value (`tfCardStateText`) rather than a switch. Choice rows already go through a separate `getChoiceSettingBean` and carry no number at all. So the ambiguity lives only in the common-bean calls.

The problem is the magic number, not any runtime fault. Nothing at a call site says that `3` is "switch" or `0` is "normal". That knowledge sits inside `SettingPageBean` and whatever adapter reads the type field. A new contributor copying a nearby line could easily keep the wrong value.

I'll replace the literals with named type constants on the bean: `SettingPageBean.TYPE_SWITCH` and `SettingPageBean.TYPE_NORMAL`. I considered dedicated factory methods, in the spirit of `getChoiceSettingBean`, such as a switch-specific builder. That would change the method surface and touch every argument list, when the only unclear part is the first parameter. Named constants keep the signature, keep each call on the same line shape, and make the intent readable where the row is built.

The key requirement is that the constants hold exactly the values being replaced. `TYPE_SWITCH` must be `3` and `TYPE_NORMAL` must be `0`; otherwise rows would render as a different view type. I still need to confirm this in `SettingPageBean` and against whatever switches on the type when binding rows.

Nothing else about the calls changes:

- Titles, subtitles, the value argument and the item ids stay as they are.
- The protection switch still receives `timeSleep.getString("enable")`, which the existing comment notes can be null when the key is absent. That null still flows through untouched.
- The rows that exist only while `motion_detect` or `voice_detect` is `"1"` keep their conditions.

The same literal `3` is used by the other camera page builders, `CameraSettingPages` and `CameraSettingBuilder`. Those need the identical substitution so the codebase doesn't end up half-named. That covers the sleep time-frame rows in `CameraSettingBuilder`, which reuse `SLEEP_TIME_FRAME_ID` for two entries. Only the type argument should move there too, leaving that id reuse as it is in this pass. It is worth a search afterwards for any remaining `getCommonSettingBean` call with a numeric first argument, in these files or elsewhere.

For tests, I want to pin down that the rendered pages are unchanged. For each builder:

- Build the page from representative raw JSON.
- Assert that every switch row's bean reports the same type value as before (`3`) and that the TF card state row reports `0`.
- Separately assert `TYPE_SWITCH == 3` and `TYPE_NORMAL == 0`, so a later edit to the constants can't silently shift view types.

A case with the `enable` key missing should confirm the switch bean still builds with a null value. A case with `motion_detect` set to `"0"` should confirm the dependent rows are still omitted.